Clicking a movie or series tile from an Xtream playlist plays it straight away. For a series that means there is no way to choose an episode or a season, and for a movie there is no way to read its plot or genre before starting it. Clicking such a tile should open a page for it instead. A movie's page shows its info and a Play button. A series' page shows its plot and its episodes, one season at a time, with a way to switch seasons.

Today `GridContent` wires every poster tile's click to `viewModel.play(index, state.items)`, so a series tile has nothing useful to play and a movie tile gives no chance to see its metadata. The Xtream panel already serves `get_vod_info` and `get_series_info`. Nothing in the browse UI asks for them. The gap is a screen in between.

My plan is to route the click through a small `openItem` helper. It opens a new `Details(channel)` route only when the channel isn't kind 0, has a non-empty `extId`, and its playlist's type is "xtream". Everything else keeps the old `play`, so M3U movies are not sent to a page that has no API to call. `BrowseScreens` gets a branch for `is Details` that renders `details`. Inside, that screen fetches the info on `Dispatchers.IO` inside a launched effect keyed on the channel id. It keeps the result or the thrown error in remembered state, plus a remembered season index. Episode rows probably reuse `RowContentLambda` with a new thumbnail-style case. Back navigation has to return to the grid, and the movie Play button must build the stream URL from the playlist's credentials and the container extension.

The test should run the real `stubs/server/XtreamPanel.java` on a free port and give it account and stream JSON with one movie and one series spread over two seasons. It should then refresh a playlist against the panel. The series page must show the plot and only season 1's episodes, numbered by episode ("1. One", "2. Two"), and must not show season 2's "Three". Clicking "Season 2" must swap the list. Since loading is asynchronous, a `waitFor` helper polls the screen. For the movie, the test checks plot and genre, then that Play queues exactly `$base/movie/u/p/20.mp4`.